The login screens and related activities are full of misspelled or meaningless identifiers that make the code hard to read and search. Examples are the token request `getToten` on the `HomeNet` retrofit interface, a boolean named `ss` in the fingerprint check, a local `userInfoNet` that actually holds a `UserNet`, and a duplicated SharedPreferences write after a successful login. I want these names to say what they hold or do and the redundant code gone, with behaviour unchanged. That makes later work on login and registration less error-prone.

In LoginActivity, `onCreate`-time setup calls `getToten()`, and that private method calls `homeNet.getToten()` on the `HomeNet` retrofit interface, which is annotated `@GET("token")`. The spelling is simply wrong. In `supportFingerprint` the result flag is called `ss`. It starts true and is set false before each early return: below Android M, when hardware is missing, when the keyguard is not secure, and when no fingerprints are enrolled. Further down, the login flow reuses `ss` for the `WANGLOGIN` intent extra. `getAppVersion` creates a `UserNet` but stores it as `userInfoNet`. On a successful login the `USERLOGINTYPE` preference is saved with the same arguments twice in a row.

None of this is a functional bug. The cost is readability: `ss` tells a reader nothing, and "toten" breaks a search for "token". The double save is pure noise because the second call writes the same key and value. My aim is renames and dead-code removal that leave behaviour exactly as it is.

Renaming the interface method is the one change that crosses files. Retrofit builds the request from the `@GET("token")` annotation and not from the Java method name, so changing `getToten` to `getToken` does not alter the request. Every caller has to move with it, though. That means LoginActivity and NoteLoginActivity, which has its own `getToten` wrapper calling `net.getToten()`. I'll rename both wrappers so the activities stay consistent, and I still need a project-wide search for any other `getToten` reference before I'm done.

For the local variables I pick names from what they hold. In `supportFingerprint` the flag becomes `support`, and the early returns keep the same values in the same order. The `WANGLOGIN` extra becomes `wangLogin`, which matches the constant. The `UserNet` instance becomes `userNet`. I'm deleting the second, identical `USERLOGINTYPE` save rather than moving it, so the order of the remaining writes does not change. While I'm in nearby activities I'll clean similar things the same way:
- `getloaction` becomes `getLocation` and `congtent` becomes `content` in RegisteredActivity.
- The magic loc types 61 and 161 become the `BDLocation` constants.
- Redundant `+ ""` concatenations and a stray `arg0.longitude` expression go.
- `wangluowenti` becomes `judgeUserInfo` and a local named `boolean` becomes `openNetWork` in WangJiMiMaActivity.
- An explicit type argument and a needless `!!` go in Me_ShezhiActivity.

For testing there is little new behaviour to pin down. The build must compile with no leftover `getToten` references, and the token call on both login screens should still hit the `token` endpoint. A check on `supportFingerprint` should confirm it still returns false and shows the same toast for each unsupported case, and true otherwise. After a successful login, `USERLOGINTYPE` should read "true" just as before.